When someone in a group chat sends a message while the app is in the background, the notification is titled with the sender's alias instead of the group's name. Tapping it opens the group chat, but the screen is labelled with that sender's alias too. With several groups this makes it hard to tell which conversation a notification belongs to. A group notification should carry the group's name as its title, and tapping it should open the group under that name. Private-message notifications already behave correctly and should stay as they are.

When a chat message arrives, the client builds a ChatListBean. It sets the group id, and it sets the target id to either the group id or the sender's user id. It then calls chat.setAlias(userInfo.getAlias()). After that it calls notifyInBackground, passing 2 for a group and 1 for a private chat, with userInfo.getAlias() as the title. The userInfo belongs to the sender. A chat message probably carries no group name, so for groups both the title and the bean's alias end up as the sender's name. That alias is what the tapped notification passes to ChatGroupActivity.

Private messages stay on the current path: when getGroupId() is 0, I set the sender's alias and notify with type 1. For groups, the group name has to come from the group-info endpoint that GroupUserActivity already uses, GROUP_INFO. I post a JsonObject with userId and groupId through HttpUtil.doPost. In onSuccess I parse BaseHttpResponse, read "groupName" out of data, set it as the alias, and notify with type 2 using chat.getAlias(). I could cache group names locally instead, but nothing here maintains such a cache, and a stale name is worse than one request. I make the request only when BaseApplication's onBecameForeground flag is false. In the foreground there is probably no notification to show, so a request per group message would be wasted. I still need to confirm that notifyInBackground does its own foreground check.

There are edge cases. If the request fails, onFailure does nothing, so that group message produces no notification. The callback runs later, so the bean and message it captures must be effectively final, and the notification appears after the request returns rather than at once. In the foreground, the group bean no longer gets an alias set here. I should check whether anything else reads the bean's alias on that path.

The test should have a peer send a group message to group 7, named "公会群", while this client is the receiver. It should check that notification 2's EXTRA_TITLE is "公会群". It should also tap that notification and check that the ChatListBean under ChatGroupActivity.KEY_DATA_BEAN has "公会群" as its alias. The existing private-message check, where the alias stays "小红", should keep passing.